The code carries comments that translate visibility constants into numbers, such as "8 is the value of View.GONE", and a few places still compare getVisibility() against a bare 0. These are noise or hard to read. The visibility handling should read through the named View constants alone, without number glosses.

In the daily bonus setup loop, each day's transparent frame, chip image and right frame is hidden with View.GONE. A comment above those calls says that 8 is the value of View.GONE. The call already names the constant, so the comment only repeats a number the reader does not need. The same pattern appears in several other classes. Some comments there explain 0 or 4, and some checks still compare getVisibility() with 0 when they mean View.VISIBLE. All of this probably dates from a time when the code used raw integers.

For this file I only delete the comment. Behavior does not change, because View.GONE is the same value as 8. Where other files compare against 0, I replace it with View.VISIBLE. Where a comment still explains something useful, such as a view no longer taking layout space, I keep that explanation and drop the numeric part. No test is needed beyond the existing behavior staying the same. I should still look for leftover numeric visibility literals elsewhere in the project.